The shared helper that builds a settings-style row (icon, title, subtitle, value, optional chevron) is called `Rows.addWay`. The name is unclear and does not say what the helper does, so it trips up anyone reading the Security, Settings, Me, Send and generic row-list screens. I want it renamed to a name that plainly says it adds a row. Every call site must follow, including comments that mention the old name. Nothing should change at runtime: the same rows with the same icons, text, click handlers and styling, on every screen.

Every list-style screen builds its rows through one static helper on `Rows`, today named `addWay`. In SecurityActivity it makes the backup, keystore, set/change password, biometrics, auto-lock, cold-sign and clear-data rows. Callers chain `setOnClickListener` on the returned View. The clear row also reaches into `row_title` to recolor it with `risk_high`. "Way" says nothing about what the method makes, while `divider` next to it is plainly named. So I'm renaming it to `addRow`, which matches what it returns and what callers do with it.

I'm doing a straight rename, not a deprecated alias. With both names kept, new code could call either one, and the unclear name would stay around. Every caller is in-project Java, so one rename across all of them is cleaner. Both overloads move together. There's the six-argument form with icon, title, sub, value and clickable, and the seven-argument form with an extra trailing int, which SendActivity, RowsActivity and SettingsActivity pass as 2. SecurityActivity only uses the six-argument form. I'm not touching argument order, return type or the meaning of that trailing int.

The callers are SecurityActivity, MePage (account, security and general groups), SendActivity (fee, pay-with and failure rows), RowsActivity's generic `render`, and SettingsActivity. SettingsActivity has a comment saying its cast assumes the helper returns a LinearLayout, so that comment needs the new name too. The cast itself stays correct only if the renamed method keeps returning the same row layout, so I'm leaving the body alone. Other callers probably exist beyond these. I'll grep the project for `addWay`, including any Kotlin or layout-inflation helpers, so nothing is left calling the old symbol.

There are a few edge cases, all about keeping behavior the same. SendActivity null-checks the returned row before styling `row_value`, and RowsActivity passes icon 0 for no icon. Both depend on the body, not the name, so they stay as they are. MePage's `tag` helper relies on rows made with an empty value so the tag can take the `row_value` slot. That holds as long as only the name changes.

Compilation is most of the test here: any missed caller fails to build. Beyond that, a quick instrumented or Robolectric check on SecurityActivity is worth having. It should confirm the rows still render and that the clear row's `row_title` still gets the `risk_high` color. It should also confirm a SettingsActivity switch row is still a LinearLayout with the switch as its last child. That pins down that the rename changed no layout or click behavior.